Callers set per-view margin overrides in the list presenters through a Java-style setter function. In Kotlin this reads awkwardly and hides whether the value can be read back. Margin overrides should work as an ordinary assignable property on a view, with every caller updated to use it.

Today `ChildTagsPresenter` and `CrossbarPresenter` call `setMarginOverrides(...)` on the item view during bind. They pass `noLeftMargin` for the first position. For other positions `ChildTagsPresenter` passes null, while `CrossbarPresenter` passes `Margins.defaults`. `MarginItemDecoration` probably reads these overrides back when it lays out items. A setter-only function makes that relationship lopsided. A Kotlin extension property named `marginOverrides` states it directly and reads naturally at the call site, so I'm replacing the function instead of adding a getter beside it. Keeping both would leave two ways to do the same thing.

The property's type has to stay nullable, because `ChildTagsPresenter` assigns null. I still need to check whether null and `Margins.defaults` mean the same thing to the decoration. Every import and call site of `setMarginOverrides` has to move to the property, including files I haven't touched yet. A test should assign an override, read it back, assign null or the defaults, and confirm that a recycled holder no longer keeps the first item's left margin.